The auth and role/menu code has accumulated small warnings and clutter. There are unused imports and an unused local in DefaultAuthManager.login, a redundant cast of the user lookup to the concrete UserInfo class, and throwaway list allocations in the role mappers. Clean these up without changing behaviour, so real warnings stand out.

In DefaultAuthManager.login the write protocol is cast to HttpServletResponse and stored in a local that nothing reads. The result of um.getUser is also cast to UserInfo before being assigned to an IUserInfo variable. The cast ties this class to the concrete type without reason. It could also fail if the user manager ever returns some other IUserInfo implementation. I'm assuming getUser is declared to return IUserInfo, which still needs a quick check. If so, dropping the cast lets me drop the UserInfo import too. The HttpServletResponse import goes with the dead local. The writeProtocol parameter stays, since it is part of the IAuthManager signature.

The same tidy-up applies to a few nearby classes. In the screen, tx and menu role mappers, a new ArrayList is created and then immediately overwritten by queryForList, so I declare the list at the assignment and drop the ArrayList import. The null-result and empty-result comments stay true, because whatever the query returns is still put into the mapping. DefaultUserLoader can return the query result directly. No test should see a difference: login should still throw CertificationFailedException for an unknown userid and behave the same otherwise.